The mixins pass magic numbers to calls like setBlock (2, 3) and NBT tag lookups (9, 10). They lean on comments to explain what those numbers mean. Readers have to memorise the values, and the comments can drift from the code. The same meaning should be readable straight from the call itself.

In SunflowerBlockMixin the rotation update calls level.setBlock with a bare 2. A comment above it explains that 2 sends the change to clients without neighbour updates. The same pattern shows up elsewhere: the eyeblossom mixin passes 3 with a comment that it notifies neighbours and sends the change to clients, and the beehive mixin uses 9 and 10 as NBT list and compound ids. The numbers are right, but only the comments carry their meaning. I want named constants, so the comments can go.

For the sunflower, Block.UPDATE_CLIENTS is the named form of 2, so behaviour stays exactly the same. It still means no neighbour notification. I need to import net.minecraft.world.level.block.Block. I could define my own constants instead, but the vanilla names are already what modders recognise. Nothing new needs testing. At most, a check that sunflower rotation and seeds still sync to clients.